The list item binding for friends computes several view visibilities as raw integers 0 and 8. A reader has to rely on a nearby comment to know these mean visible and gone. The same bare numbers show up in other bindings across the app. These should read as the named Android visibility values, so the intent is obvious and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In ItemFriendListBindingImpl, levelVisibility, signVisibility, actionIconVisibility, thirdActionVisibility and secondActionVisibility are each set from a boolean through a ternary. The two results are the literals 0 and 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which already shows the numbers alone aren't clear. I'll swap each literal for View.VISIBLE or View.GONE and keep the branch order exactly as it is. signVisibility is inverted (GONE when signEmpty), so it has to stay inverted. levelVisibility uses hasLevelIcon and the others follow showFriend, showFollow and secondAction. These constants are static finals with the same values, so the computed ints, the dirtyFlags handling and the setVisibility calls don't change. I need to confirm that View is imported in this file. The comment can stay, since it describes the mapping and the empty-signature case.

I'm doing the same in the sibling bindings: UserItemBindingImpl, NearbyListBindingImpl, ChatSearchBindingImpl, ChatItemFollowListBindingImpl and RoomItemBindingImpl. There, 4 becomes View.INVISIBLE where the row must keep the action icon's space, so I must not turn it into GONE. AudioCallActivity's builder.setVisibility(0) becomes NotificationCompat.VISIBILITY_PRIVATE. The RoomItem comments that spell out numbers get trimmed. A test only needs to pin that each flag still produces the same visible or gone state: an empty sign hides the subtitle, and a missing level icon hides the level view.